deleteCompany's return value is misleading. It counts one for every delete call it makes, so a delete that actually removes nothing still adds to the total. Callers and tests that use the number to confirm how much was removed cannot tell a real deletion from a failed one. The count should reflect the rows the individual deletes actually report removing.

Today deleteCompany calls deleteTimecard for each timecard, deleteEmployee for the non-placeholder employees and then for the placeholder id, and deleteDepartment for each department read at the start. After every one of these it increments numRows by one and ignores what the call returns. The comment above numRows even says so: a failed delete that returns 0 still adds one. That makes the result a count of attempts, not of rows. Since each delete method already returns an int, I will add that return value to numRows at every one of those call sites. I won't keep the increment and merely skip it when the call returns 0. Adding the reported value is simpler and stays correct if a single call ever removes more than one row. I'll update the comments on numRows and on the timecard loop to match.

Other things stay as they are: the order of deletes, the placeholder handling, and reading departments before deleting. The worked example of 9 still holds when every delete removes exactly one row. The deleteCompany test's description changes to "counts the rows deleted." The test should pin the total for a company with known departments, employees and timecards, and check that another company's data is untouched. If the test can produce a delete that reports 0, it should also check that the 0 does not inflate the total.